Counting stored measurements in the measurement store compiles a SQLite statement on every call and never releases it, so repeated counts pile up unclosed native statement resources. The count should release what it uses each time while still returning -1 on failure.

Right now countMeasurements calls compileStatement for the COUNT(_id) query and immediately runs simpleQueryForLong on the returned statement without keeping a reference. That statement is never closed. Nothing is released until garbage collection happens to finalize it, and Android may log warnings about leaked statements. If the count is called often, for example to refresh a UI or check before upload, these leaks add up. The fix is to hold the SQLiteStatement in a try-with-resources block so it is closed whether the query returns or throws.

I'd rather keep the existing catch-all returning -1 than restructure the method. It is also simpler than an explicit finally with a null check, since SQLiteStatement is Closeable. The catch still covers exceptions thrown by compileStatement itself, for example when the table is missing, and exceptions thrown during close. I need the SQLiteStatement import. A test should check that the count is right for an empty table and for a populated one, and that the method still returns -1 when the query fails.